The qchat response parsers still use the old event and marshalling types: MessageEvent and the ResponseCommand annotation from the biz.event package, and ByteBufferBody and PropertyUnpacker from the marshal package. The rest of the network layer is moving to the biz.response and pack packages. Every response class, including the server-role member list parser (service 24, command 75), needs to compile and register against the new layer. The wire format and parsing behaviour must stay exactly as they are, so that nothing in qchat changes for callers.

Today GetMembersFromServerRoleResponse extends MessageEvent and is tagged with @ResponseCommand(serviceId = 24, commandId = "75"). Its parseResponse takes and returns a ByteBufferBody. It reads an int count and then unpacks exactly that many property packets with PropertyUnpacker.unpack. Each raw packet goes into a list that is only used for logging, and each is also converted with QChatServerRoleMemberImpl.fromPacket. The two lists share indexes. The need is purely a dependency move: the buffer, unpacker, base class and registration annotation now live in the biz.response and push.packet.pack packages.

I keep the change mechanical. I swap the imports to biz.response.MessageEvent and ResponseId, and to pack.Unpack and PackHelper. I retag the class with @ResponseId using the same service and command ids, change the parseResponse signature to Unpack, and call PackHelper.unpackProperty in place of PropertyUnpacker.unpack. I could keep thin aliases in the old packages and leave the parsers alone. That would hide two parallel APIs behind one wire format, though, and the sibling parsers (RTC channel token and room info, my server identities, message history and history by ids) are all moving the same way. Other response classes not visible here probably need the same edit, which I should check with a project-wide search for the old imports.

The loop bounds and the order of reads stay the same. So a count of zero still yields an empty list, and the models still match buffer order. A test should feed a buffer with a count and N encoded members, then check that the list has N members in order. It should also check that the class is still dispatched for service 24, command 75.